The home market time adapter inflates its row layout, looks up its views and picks its placeholder image through bare integer resource ids. It also imports the R class of the Rong IM kit library instead of the app's own. Those integers only mean something for one particular build. When resources are added or reordered they can point at the wrong layout, view or image, or at nothing, and crash or show garbage. The adapter should name every resource it uses from the app's own resource class, so it keeps working across builds.

In HomeMarketTimeAdapter, onCreateViewHolder inflates 2131493279. onBindViewHolder finds the header image, content and info views by 2131296659, 2131297542 and 2131297681, and passes 2131624129 to ImageLoader2.loadImageWithOptions as the placeholder. Only the title is looked up symbolically, as R.id.tv_title, and that R is io.rong.imkit.R. So the file depends on a library's generated ids for one view and on frozen integers for everything else. Generated ids are not stable between builds, and that is the whole problem. The sibling adapters, ExpertMarketAdapter, HomeAnswerAdapter, HomeMarketNavigationAdapter and HomeMarketCarouselAdapter, have the same pattern and get the same treatment.

The fix is to import com.aldeza.life.R and replace each literal with the resource it probably refers to. That gives R.layout.item_expert_market, R.id.iv_pic, R.id.tv_content_2, R.id.tv_price and R.mipmap.ic_home_answer_defualt. ExpertMarketAdapter uses the same layout and the same set of numbers, so its mapping has to match this one. I could keep the imkit R and add only the layout and mipmap names from it. But the layout and drawables belong to the app, and the title id should resolve from the app's R too once the imkit import is gone. I still need to check that tv_title exists in item_expert_market under the app's R.

Edge cases are about spelling. The mipmap name really is spelled "defualt", and I keep it as it is so it matches the resource file. I also need to confirm that the layout declares iv_pic, tv_content_2 and tv_price with the expected view types, since findViewById casts to ImageView and TextView. A test should inflate a row and check that each view is found with the right type and bound to the name, content and info from TimeBean. It should also check that the placeholder resolves, and it should run against a build where the resource ids differ from the old numbers.